When `load` finds a bitmap in the memory cache for an `AsyncImage`, it sets that bitmap right away but leaves any earlier background task for the same target running. That stale task can finish later and overwrite the correct image with the wrong one. A memory-cache hit should always leave the target showing the cached bitmap.

Right now `load` returns early on null data. Otherwise it asks `imageCache.getBitmapFromMemCache` for the key built from the data and the transformer. On a hit it calls `target.setBitmap` and returns, and the comment says plainly that any bound task keeps running. A view that gets recycled, say in a list, may still have a slow fetch bound to it for some other data. When that fetch finishes it probably sets its own bitmap on the target and replaces the cached image that should stay there.

The fix is to call the existing `cancel(target)` before `setBitmap` on the memory-hit path, and to update the comment to match. Reusing `cancel` keeps the cleanup the same as wherever else it is used. I still need to check that `cancel` copes with a target that has no bound task. A test should bind a slow task to a target, then load data that hits the memory cache, and check that the task is cancelled and that the cached bitmap is still on the target afterwards.